Playing back a voice recording in VoiceRecordingSheet opens a FileInputStream on the audio file and never closes it. Each playback leaks a file descriptor. The stream should be released once the player has taken the data source, so repeated playbacks don't pile up open handles.

Right now the playback path creates a FileInputStream over audioFile, reads this.mediaPlayer into sourcePlayer, and calls setDataSource with the stream's FD when the player is non-null. Then it moves on. Nothing ever closes fis. If mediaPlayer is null, or setDataSource throws, the stream is simply abandoned, and the happy path leaks it too. MediaPlayer duplicates the descriptor it is given in setDataSource, so closing our stream right after that call is fine.

I'll wrap the stream in a try-with-resources block around the existing null check and setDataSource call. That closes it on every exit: normal completion, the null-player case, and an exception. The surrounding code appears to be inside a try already, so checked exceptions from close should be covered, but that still needs a look. The logic otherwise stays the same. A test should confirm that playback still prepares and plays after the stream is closed, and that repeated play calls don't grow the process's open-descriptor count.